Two survey bugs need fixing. With branching enabled, a branch target chosen on an earlier visit to a choice question can stick and send the user to the wrong next question. And after the last question is submitted, the survey screen stays open instead of closing.

For choice questions (type 1 or 2), the code walks the OptionView children of apx_options and probably sets nextQuestionId from whichever selected option carries a branch target. Nothing clears nextQuestionId before that walk. If the user changes the answer to an option with no branch, or revisits the question, the old target survives and drives navigation. When surveyConfig.isBranchingEnabled() is true, I will set nextQuestionId to -1 just before the loop. That way only the current selection decides the branch, and -1 probably means falling back to the normal next index. I will leave the non-branching path untouched.

The second bug is in the next-button path. When currentIndex reaches questionCount, the code calls submitSurvey(true) and does nothing more, so the user is left on the final view. After submitting, I will finish the host activity, but only if getActivity().isFinishing() is false. That guard keeps me from calling finish twice if submitSurvey already closes the activity in some path. This is worth a look in submitSurvey. I also need to check that getActivity() cannot be null at that point.

Tests should check two things. A changed answer without a branch target should not follow the old branch. Submitting the last question should close the activity exactly once.